Resizing a rotated box by dragging its handle gives the wrong height. The width follows the drag correctly, but the height change is distorted, so a box at an angle does not grow the way the finger moves. Both dimensions should follow the drag consistently at any rotation.

In ResizeTouchListener the drag is projected onto the box's rotated axes. newXDiff is radius times the cosine of (angle minus target.boxView.getRotation()), which is correct. newYDiff is different: its length is taken from the square root of newXDiff squared plus yDiff squared, and then multiplied by the sine. That mixes an already-projected component with a raw screen-axis component. The result only matches the true projection in special cases, and it drifts when the box is rotated. The nearby comment even notes that the y value works differently from x, but nothing justifies the difference.

The fix is to project with the same raw radius for both axes, using radius times the sine. That makes the two components a proper rotation of the drag vector. The growth-by-twice logic below then works on correct inputs for both width and height.

A test should check a few cases at a given rotation:
- At 0° rotation, newYDiff should equal yDiff, apart from int truncation.
- At 90°, the width and height roles should swap.
- The sum of the squares of the projected pair should stay close to the radius squared.